The order-submit callback no longer builds against the current shared interfaces. The password listener method and the ReqHelper accounts request have been renamed. Bring this callback in line with the new names so that submitting an order works again: ask for the password if needed, submit, then refresh accounts.

Today OrderSubmitCallback overrides onInputFinish on its anonymous OnPasswordInputFinish. When the password is entered, that override submits the order with the encoded password and dismisses the popup. On success it shows a toast and calls ReqHelper.instance.queryAccounts, ignoring the reply. Both names have been renamed elsewhere. The listener's method is now inputFinish. The ReqHelper account call is now accounts, in the same family as userOrders, userPlanOrders and userPositions. So the old override no longer matches the interface, and the old call no longer resolves. Other screens are being moved to the same names, for example ContractOpenOrdersFragment and CloseAllbyMarketPriceWindow.

The fix is a rename only. I keep the callback bodies as they are, so encodePassword, submitOrder, dismiss and the ignored account reply all behave the same. I will not add adapter methods that keep the old names alive, because that would leave two names for one thing. The remaining callers of the old names still need a search. A check should confirm that entering the password still submits the order once, and that a successful submit still sends the account refresh.